The image loader in the clean feature is written against a library whose classes and methods have short, unclear names such as s, w, q, i, l, d, j and h. Nobody can tell from reading it what a call does: which one loads, fits, sets a placeholder or an error image, or draws into a view. Other screens that work with image requests have the same problem. The loader should use the image library's real, named API, so the code can be read and maintained, and so callers get a request type they recognise. Loading behaviour must not change.

Today ImageLoader keeps two loader instances of type s. One is a shared loader from s.q(context) that handles resources, files and plain URLs. The other is built through s.b, with four handlers registered for apk, package, packageDrawable and video sources. createRequest picks one by URL prefix and returns a w. Callers then chain single-letter calls on it. The code works, but it is opaque. The only way to tell that d and j set the error and placeholder resources, or that e and k do the same for drawables, is from where they are used.

The shape of these calls matches Picasso closely. There is a singleton taken from a context, a Builder with request handlers added and then built, load overloads for int, String and File, fit, error, placeholder and into. So I plan to import Picasso and RequestCreator and rename each call to match, without changing the structure. s.q becomes Picasso.with. The builder's a and b become addRequestHandler and build. The i, l and k loads become load. f becomes fit. d and e become error. j and k on the request become placeholder. h becomes into. One name needs care: k means load(File) on the loader but placeholder(Drawable) on the request, so I have to map it by receiver type and not by name. I still need to check the project's Picasso version to confirm that with() exists there. I also need to confirm that ApkIconLoader, AppIconLoader, PackageDrawableLoader and VideoThumbLoader extend Picasso's RequestHandler, because addRequestHandler will only accept that type.

I could wrap Picasso behind a custom request type of my own. I won't. The public methods loadFile and load already hand the request back to callers, who keep configuring it. Returning RequestCreator directly is simpler, and it matches what GridItem now does with Picasso.with(...).load(f).

The routing has to stay exactly as it is. A null URL loads R.drawable.common_default_icon. The apk, package, packageDrawable, customPackageDrawable and video prefixes go to the built instance. drawable URLs are split on "://" and the id is parsed with Integer.parseInt. Everything else goes to the shared loader as a string. Prefix order does not matter much, because "package" already covers "packageDrawable". Also, load() calls fit() but loadFile() does not. That has to stay. PhotoViewerActivity calls resize on the result of loadFile, and Picasso refuses a request that asks for both fit and resize. The display methods still ignore their PauseOnScrollListener argument, and I'll leave that as it is.

Changing the return type breaks every caller that declares w. PhotoViewerActivity has to switch to RequestCreator, with resize and into. Its pager listener methods g and i also need their real names, onPageScrollStateChanged and onPageSelected. The new BaseFragment and BaseTrackActivity only call displayWithResPlaceholder, so the signature change does not affect them. Other users of ImageLoader probably need a search.

A test should check three things. First, that each URL form reaches the right instance, with prefixed URLs going to the built loader and drawable and null URLs going to resource ids. Second, that all three display methods set the same value as placeholder and error before into. Third, that loadFile gives back a request that still accepts resize without an error.